The loader-initialization loop in ImageLoaders still uses a meaningless local name, obj2, for the value read from the shared atomic reference. Every test and compare-and-set in the loop depends on that variable, so the vague name makes the race-handling logic and its comments harder to follow. The variable should have a descriptive name, and the loop's behaviour must stay exactly the same.

The loop reads atomicReference into obj2. If that value is already an s7.l_2, it is used as next. Otherwise, if nothing was built on an earlier pass, the code builds a loader, taking the factory from obj2 when obj2 is an ImageLoaderFactory. It then tries compareAndSet(obj2, next) and keeps retrying while the reference still equals obj2. The value plays one role throughout, besides serving as the loader or the factory: it is the snapshot the compare-and-set is measured against. Its name says nothing about that role, and the comment above the retry loop has to say "still holds obj2".

I'm renaming it to current and leaving the logic alone. That keeps the instanceof checks, the reuse of lastInstance, and the identity comparison in the while condition unchanged. I'll also update the comment so it refers to current. This is the same kind of renaming as the neighbouring settings classes, where objN locals are becoming names like primaryValue or rememberedThemeClick. Behaviour shouldn't change, so the existing tests should cover it. It's still worth checking that a lost race returns the other thread's loader and never calls create twice in the same thread.